The path-synchronization entry checks report their diagnostics with a hard-coded source string and the bare codes 3 and 4. Nothing in that code ties these values to the model validator that is supposed to own them. If the validator's source or code numbering changes, these checks quietly drift and tests that match on source and code stop lining up. The checks should report through the validator's own shared source and codes.

Today ExtensionPathValidator builds its BasicDiagnostic errors for validateSourcePath and validateTargetPath with the literal "net.dalvavo.model.extension" and the magic numbers 3 and 4. The validator class in app.sync.ExtensionValidator already exposes PATH_SYNCHRONIZATION_ENTRY__VALIDATE_SOURCE_PATH and PATH_SYNCHRONIZATION_ENTRY__VALIDATE_TARGET_PATH. It also exposes its source string, but under the odd name extensionNamespace. I'm renaming that to DIAGNOSTIC_SOURCE to follow the EObjectValidator convention. Then I'll point this file at those constants, adding the import.

I considered keeping the literals and just adding a comment, but that doesn't stop them drifting. Referencing the constants makes the compiler enforce the link. The message text, severity and data array stay exactly as they are. The same cleanup has to reach SynchronizationValidator, which hard-codes code 2, and ExtraInfoImpl, which uses the old constant name. ValidationTest also needs updating to the renamed field. Any other users of extensionNamespace probably need a look too.

The test should pin down that broken source and target entries yield diagnostics whose source is DIAGNOSTIC_SOURCE. Their codes should be the two path-entry constants, alongside the existing ExtraInfo, Synchronization and proxy cases.